The generated view-binding classes, including the one for the quota package item, look up their child views through a `ViewLookup` helper. That helper is imported from `views` in some binding classes and from `util` in others. These classes should rely on the standard AndroidX view-binding lookup instead, so they follow the library's contract and no longer depend on a local helper whose location is inconsistent. Binding behaviour must stay the same: each expected view is found by id with its current type, and a missing view is still reported through the existing missing-id path.

`ItemQuotaPackageBinding.bind` walks a fixed list of ids in order: `btn_buy`, then `tv_pkg_carry`, `tv_pkg_desc`, `tv_pkg_duration`, `tv_pkg_icon`, `tv_pkg_name`, `tv_pkg_price`, `tv_pkg_quota`, `tv_pkg_speed`. For each one it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to `Button` or `TextView`, and breaks out of the `missingId` block on null. The lookup helper is the only part I want to change. The casts, the null checks, the order and the `missingId` fallthrough all stay as they are.

The AndroidX helper is `ViewBindings.findChildViewById`, and it takes its arguments in the opposite order: the root view first, then the id. So every call site becomes `findChildViewById(rootView, id)`. A simple rename is not enough. Because one argument is an `int` and the other a `View`, a call left in the old order won't compile, so it cannot slip through silently. I am not keeping `ViewLookup` and only fixing its inconsistent package, because that would leave a local copy of what the library already provides. I am also not switching to a plain `rootView.findViewById`. The AndroidX helper probably searches only the root's children, not the root itself, and I don't want a root that happens to carry a matching id to change the result. I still need to confirm that `ViewLookup` had that same child-only, null-on-miss behaviour before treating the two as equivalent.

The same edit goes into the other binding classes: `ItemRouterDeviceBinding`, `ItemReplyBinding`, `ItemTicketBinding`, and `ActivityMainBinding`, which imports from `util` rather than `views`. `ItemTicketBinding` keeps `ticketStatusBar` as an uncast `View`. The module also has to have the `androidx.viewbinding` dependency available, which still needs a look. Once no class imports either `ViewLookup`, those helpers may be removable, but only after checking that nothing else uses them.

A test should inflate the quota package item layout, bind it, and assert that each field is non-null with the expected type. It should also bind a layout lacking one id, say `tv_pkg_speed`, and check that the missing-view error names that id. With several ids missing, it should check that the first one in lookup order is the one reported.